Several local variables in the preferences helper have names that misdescribe what they hold, which makes the code harder to read and review. A byte array is called `inputStream`, a JSON object is called `dataList`, an array of key names is called `iterator`, and a JSON array is just `a`. Related download and draft helpers have similar problems. I want each name to say what the variable actually holds, so readers don't have to trace types to understand the code. Behaviour must stay exactly the same.

In `PreferencesUtil`, deserialization URL-decodes the stored string and turns it into bytes with ISO-8859-1. The result goes into a variable named `inputStream`, even though the real stream is the `ByteArrayInputStream` built on the next line. I'll rename it to `bytes`. In the array-saving helper, the `JSONArray` is named `a`, so it becomes `jsonArray`. In `putHashMapData`, `dataList` holds a `JSONObject`, not a list, so it becomes `dataObject`. In the reading loop, `iterator` is the `JSONArray` returned by `names()` and is indexed by position, so `names` fits better.

These are purely local renames. Nothing escapes the method scope. No keys, no preference file names and no serialization formats change, so data that is already stored reads back the same way. I'm keeping every statement in the same order and touching only identifiers. That way any existing quirk in how entries are collected or written stays exactly as it is and can be judged separately, rather than slipping into a cleanup.

The same reasoning applies to the neighbouring files. `PrefsUtils` uses `imageBase64` and `user` for what is really a `DraftDynData` draft. One download manager uses `c` for a cursor, and the two use `localuri`/`uri`/`filename` for column indexes. One download manager also shadows the `url` property with a local list of the same name, which is confusing. The literal `24` in the SDK checks becomes `Build.VERSION_CODES.N`; the comparison is the same with a readable name. No test should need changing. The existing behaviour around round-tripping a serialized object, saving and reading a string array, and saving and reading a map of ints should all pass unchanged, and that confirms the renames are safe.